The percent tax calculator gives totals that are off by a cent when a gross amount is split back into base and tax. For example, a 105,000 CGT gain at 5% should show exactly 100,000.00 base, 5,000.00 tax and 105,000.00 total. Amounts should come out exact to the cent.

Right now the click handler reads the amount as a float and works out the rate as a float too. For a custom rate that means dividing the field value by 100; otherwise it takes `calculation.selectedTaxRate.rate`. Then it computes `exclusive`, `tax` and `inclusive` as floats inside the `switch` on `selectedInputMode.mode`. Dividing a large figure such as 105,000 by 1.05 in single precision can't hold enough significant digits. The result drifts, and after formatting it shows as a wrong cent. The fix I'd reach for is to do the rate and the three results in double. That gives enough headroom for currency-sized figures without pulling in BigDecimal across the formatting code. The custom rate should divide by `100.0`, and `amount` can stay a float read from the field, since it widens on use.

I still need to check whatever consumes `exclusive`, `tax` and `inclusive` further down, such as the display and share-text helpers. They may take float parameters and need widening, or they'd truncate the precision I just gained. A test should pick the CGT type and enter 105000 in the inclusive mode. It should then assert the hint "Gain with CGT" and the rows "Ksh 100,000.00", "Ksh 5,000.00" and "Ksh 105,000.00". The existing VAT share-text assertion should keep passing.